FilterAccountScreenComposable types its modifier field and constructor parameter as androidx.compose.ui.k_2, a name that tells a reader nothing. Refer to the Compose Modifier type by its real name instead, so the class reads clearly and matches the other screen composables being cleaned up the same way.

FilterAccountScreenComposable stores filterMap, accountList, isExpanded, a modifier, several callbacks, and the changedBits and defaultBits words. The modifier is typed as androidx.compose.ui.k_2, an unclear name. Other composables in the project, such as TransactionFilterScreenComposable, YelloOffersComposable and ChatListItemsLambda, are moving the same slot to androidx.compose.ui.Modifier. Leaving this class on k_2 would make it inconsistent with them and could break callers that now pass a Modifier.

The change is small: retype the field and the matching constructor parameter to androidx.compose.ui.Modifier. I keep the fully qualified name because the file already writes it that way, and so avoid touching the imports. Callback, ValueCallback and the bit fields stay as they are; tidying those is a separate job. Anywhere that builds this class, or reads its modifier to hand on to Compose, probably still needs a look to confirm it compiles against Modifier. A compile check plus a smoke test that the filter screen still renders and applies the modifier should cover it.